Several names in the source-loading screens don't match what they hold or do. A generic "remote config value" is really the openload element id. A "cover animation" method only fades the status text. Rename these for clarity, keeping behavior exactly the same.

In LoaderSourceActivity the field remoteConfigValue is filled from remoteConfig.getString(AppConfig.codeOpenloadKey). Its only visible use is in SourceWebViewClient, which splices it into the jQuery selector that pulls the openload player markup. So the name hides its purpose, and I want to call it openloadCodeId. Likewise, startCoverAnimation builds an ObjectAnimator on statusText's alpha and never touches coverImage. Renaming it to startStatusTextAnimation tells the truth about what it animates. I'm doing plain renames rather than restructuring because the goal is readability with identical runtime behavior.

The field is package-visible and read directly by SourceWebViewClient, so both concatenations in that injected script need the new name. I still need to search the project for any other readers of the field and any other callers of the method. The same cleanup covers misleading names in DetailMovieActivity and LoadActivity. No new tests are needed; compiling and a quick openload load check are enough to confirm nothing shifted.